The flag on Java nodes that marks deprecated classes, constructors, fields and methods is called `isExpanded`, which reads as a tree-view state. Anyone reading or extending the code can misread it. The flag needs a name that says it means deprecated, with no change in behaviour.

In the node view, `JavaNodeView` strikes through the label when `node.isExpanded` is true. Tracing where that flag is set shows it always means deprecation. `JavaParser` sets it when a `Deprecated` annotation is present. `ClassNode` loads it from `deprecatedColumn`. `IndexStore` writes and reads it through the deprecated columns of the class, constructor, field and method tables. Even the Java-facing helper `setDeprecated` writes `isExpanded`. The bug is only in the name, so the fix is a rename to `isDeprecated`, not a new flag beside the old one. A second flag would split one meaning across two properties, and the readers and writers could drift apart.

The rename touches the open property on `JavaNode`, the override in `ClassNode` (which must still call `load()` before returning), the parser, every `IndexStore` read and write, and this strikethrough check. I keep both `setExpanded` and `setDeprecated` so existing callers still compile, and I point both at `isDeprecated`. Whether anything still calls `setExpanded` needs a look. A test should confirm that a node annotated `@Deprecated` still has the flag after a store and reload, and that its label is struck through.